The base class for our JSON requests to peers does not fit the current HTTP client and wallet APIs. It implements a callback interface through unclear single-letter names, and it expects the current account as an older account type that the wallet no longer hands back. The requests should keep working as they do now. A 200 or 206 reply is parsed and the server is remembered, anything else counts as a failure, and the payload carries the account address and a signature. The code should build against the current libraries and be readable to whoever maintains it next.

Right now `BaseRequest` implements an interface called `a.f`. The response callback is `a(a.e, ac)` and the failure callback has the same name `a`, overloaded with an `IOException`. Status is read with `response.b()`, and only 200 or 206 counts as success. The body string comes from `response.g().f()`. On success, the current peer is saved through `saveProtocolServer`, and the JSON is parsed. An `error` key or a parse exception goes to `notifyError`. Any other status calls the failure overload with a fresh `IOException`. In the payload builder, `getCurrentAccount()` is held as `Account`. The address comes from `getAddressString()`, and the signature comes from `getAddress().transform(...)`, fed with the key store's `getKey()`.

The wallet side has moved on. Elsewhere, `getCurrentAccount()` is now treated as returning `Address`, with its key material reached through `getKeyPair()`. `VpnServerRequest`, `TorrentStatsDao` and `DhtPeerSearcher` are switching the same way. `UpdateManager` is also moving from the short names to okhttp3's `Request`, `Response`, `ResponseBody` and `Callback`. So this class has to follow suit, or it won't compile against the rest.

I'll implement okhttp3's `Callback` directly, using `onResponse(Call, Response)` and `onFailure(Call, IOException)`. Status comes from `code()` and the body from `body().string()`. I could put a thin adapter between this class and the client. But subclasses only care about `buildParams`, `getPath` and the notify methods, so an extra layer buys nothing. I keep the control flow as it is. Success is still exactly 200 or 206, and a non-success status still goes through `onFailure(call, new IOException())`, so the peer-retry logic in the failure path stays the one code path. For signing, I hold the account as `Address`. The address string comes from `getAddress()`, and the signature is `getKeyPair().sign(...)` over the UTF-8 bytes of the JSON string, with the key store's `getPassKey()`. The result is still hex-encoded with `ByteUtil.toHex`.

For edge cases: when no account is loaded, both `account` and the signature must stay empty strings, as they do today. `body().string()` can only be read once, and it sits inside the existing try, so an `IOException` there still ends up in `notifyError` through the existing catch. A 206 still counts as success, which I preserve on purpose. `currentPeer` can be null, and then nothing gets saved.

`HttpManager` probably needs a look, because it has to hand out an okhttp3 client that callers enqueue against. A test should check a few things. A 200 or 206 reply with a valid body reaches the success path and saves the peer. A 500 reply goes through `onFailure`. A body with `error` is reported as an error. And with no current account, the outgoing JSON has an empty `account` and no signature work is attempted.